On the Offline page, a device file's item sheet is missing the actions that make sense for a file on the phone. Users should be able to view details, rename, copy, move and delete device files and folders, and open and share files. Actions that only a NAS offers, such as links, downloads, archives and ciphers, should not appear.

LocalFolderContents builds each FileItem from a java.io.File. It sets type, attrs and isLocal = true, but it never sets actions. Whatever actions a FileItem falls back to by default, they probably aren't a fitting set for a device file, so the sheet can't offer what a phone file allows. The fragment side is getting a runTask that handles Open, SendMultiple, Rename and Delete on the device, so the items have to declare those actions for the sheet to offer them.

I'll set actions right where the item is built, from FileAction flags: detail, rename, copy, move and delete for everything, plus open and share only when the entry isn't a directory. This is simpler than filtering the menu later, and it keeps NAS-only actions out because they are never set. The directory test reuses the file.isDirectory check that already sets type. A test should check that a device folder offers no open or share, that a file does, and that renaming or deleting from the sheet changes the file on disk.